The Robolectric flow tests repeat the same user steps in many test classes. Typing text into the app's name dialog, picking a row from a list popup, building MainActivity and checking which activity a tap opened are each written out by hand in SignupTest, ProfileTest and LoginTest, sometimes as private helpers and sometimes inline. The copies drift apart and pull in a pile of Android and Robolectric imports. Each of these steps should be written once, in the shared test base, and the flow tests should read as plain user steps. Test behaviour must not change.

SignupTest currently extends FlowTestBase. It keeps two private helpers of its own. `enterName` clicks a view, takes `ShadowDialog.getLatestDialog()`, sets text into `R.id.name_edit` and clicks `R.id.sure_btn`. `pick` clicks a view, takes the latest popup window from the application shadow and calls `performItemClick` on its `R.id.list_view`. `openLesson` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`. The success test checks the next started activity by comparing class names.

ProfileTest has a private `editIn` that does the same as `enterName`, and it repeats the popup pick inline. LoginTest has both the dialog steps and the popup steps inline. So the same dialog and popup sequence exists three times, written a little differently in each place. That is the problem to fix.

I am moving these steps into StoreTestBase, which already starts the server replacement and provides `click`. It is also gaining `clickText`, `find` and `row`, and the imports the moved steps need: EditText, ListView, ShadowDialog and RuntimeEnvironment. The helpers are:
- `editIn(activity, viewId, text)`, named as in ProfileTest. It is more general than `enterName`, because it takes the view id and does not hardcode `username_view`.
- `pick(activity, viewId, index)`.
- `startMain()`.
- `started(activity, Class)`, which asserts the class of the next started activity.

The three tests then extend StoreTestBase directly. They drop their own helpers and the imports only those needed: ListView, Dialog and ShadowDialog outside SignupTest, EditText outside LoginTest, and in SignupTest also Robolectric. I am not keeping FlowTestBase as a middle layer. That would leave two base classes with overlapping jobs, and the test base doc comment should describe one place for "the steps a user takes".

SignupTest still uses a few things directly after the move. `pickDemoTime` needs `Dialog` and `NumberPicker`, and `RuntimeEnvironment` and `ShadowDialog` probably stay for that as well. I keep those imports. The base also gets `@Config(qualifiers = "w360dp-h2000dp")`, a tall screen. That can change layout, so I need to check that `find`'s `isShown()` checks still pass in every subclass.

A few edge cases to watch. `editIn` with a single space must still lead to the "不能为空" toast. The helper only sets text and presses sure, so validation stays in the app. `pick` relies on the latest popup window being the one the click just opened, the same as the inline code did. `started` must consume the started intent just as `getNextStartedActivity` did, because later assertions such as `assertNull(shadowOf(confirm).getNextStartedActivity())` depend on the queue state. `startMain` should probably stay equivalent to `buildActivity(MainActivity.class).setup().get()`, so that `selectTab(1)` still works.

Other things still need a look. Any other subclasses of FlowTestBase must move too, and FlowTestBase itself may then be deleted. Any remaining callers of its helpers have to switch to the base versions. Signatures must not collide with static imports, for example `shadowOf`, which SignupTest still uses.

For verification, the existing flows are the tests. The demo signup, the paid signup cancelled at payment, the input checks with the second-order refusal, the profile edit, and the login perfect-info flow should all pass unchanged. They should still assert the same texts ("45分钟", "男", "王五", "小李", "女"), the same toasts, and the same started activities. No assertion gets weaker; only the mechanics are shared.